The request helper and its callers no longer build. Most calls to buildParams pass only the api name and the parameter map, yet the encryption flag has to be given on every call, and the charset constant used for the cipher key does not resolve. Calls should encrypt by default, and any call that opts out should say so.

Right now buildParams takes encryptParams with no default. Callers such as loginCodeCoroutine, loginByToken and loginByCode pass only the api and a map, so they fail to compile. The one call that opts out, the user.sug_code image code request, passes isAsync = false, a name buildParams does not have, so it has to become encryptParams = false. I am giving the flag a default of true rather than touching every call site: nearly every call wants the encrypted path, and the odd one out then states its choice by name. Separately, the key bytes are read with Utf8Constants.UTF_8, which probably does not exist under that name. UTF8 is the name I expect there, but I still need to check that it is a Charset that toByteArray accepts. The IV's charset("UTF-8") call stays as it is.

The other files have their own fixes. buildParams returns LinkedHashMap<String, Any?>, so the login callers that declare MutableMap<String, Any> need Any? instead. They also reach the repository through repository.value, and loginCodeCoroutine uses getCommonService(). A test should check two things. First, a call that leaves out the flag gives the same map as one that passes true. Second, a call with encryptParams = false leaves the parameters unencrypted. After that, the whole project should compile.